The Sophisticated Backpacks integration helpers are hard to read because their parameter and local names don't say what they hold. In findItem and consumeItem, the stack being examined is called `poke`, and the result of searching or consuming from the equipped bag is called `equippedBag` even though it is an item, not a bag. The list parameter in scanBackpack is just `list`. Please give these names that say what they are, with no change in behaviour, so later work on bag lookup and consumption is less error-prone.

In findItem and consumeItem, the first ItemStack parameter is named `poke`, though nothing forces it to be a Pokémon-related item. Both methods check it against PixlPlusBagItem. If it is not a bag, they search or consume from the player's equipped bag, via findEquippedBag, and then fall back to the stack itself. If it is a bag, they go straight to findItemInBag or consumeItemFromBag on it. The local that holds the outcome of the equipped-bag step is called `equippedBag`. That misleads a reader, because it holds the found or consumed item, or ItemStack.EMPTY. In scanBackpack, the `list` parameter is vague next to the `result` list beside it.

The plan is a pure rename. `poke` becomes `stack`, which fits its role as a general stack that may or may not be a bag. The equipped-bag outcome becomes `foundInBag` in findItem and `consumedFromBag` in consumeItem. The two verbs are different on purpose, so each method reads on its own terms. `list` becomes `inventory`. I am keeping the control flow, the order of the bag check and the fallback, the isSameItem/isSameItemSameComponents check, and the shrink(1) on the original stack exactly as they are. This is a readability pass, and mixing logic changes into it would make it harder to review. I thought about pulling the shared "equipped bag first, then fallback" shape into one helper. I decided against it because the two fallbacks really do differ: one is a lookup through findItemFromIterable, the other mutates the stack.

The renames are private, and the lambda `i -> stack` captures the renamed parameter, so the edit stays inside this class. Nearby code is getting a similar treatment. giveStarterPokeballs now calls its leftover `remainder`. PixlPlusInventory.loadStacks switching from OLD_BAG_SLOT_COUNT to BAG_SLOT_COUNT is a separate, real behaviour change that belongs with that work.

Since behaviour should not change, the existing tests should keep passing. Where coverage is thin, these cases are worth pinning down. When a non-bag stack is passed, a match in the equipped bag is returned before the stack itself is checked. consumeItem on a matching non-bag stack returns a count-1 copy and shrinks the original by one. A non-matching stack yields ItemStack.EMPTY.